Several query methods in the access insight service fail with a NullPointerException instead of answering cleanly. A null quality-incident filter or a null ONT power request crashes while the parameters are still being checked, when it should be rejected with the usual "-5" parameter error. A backend response that lacks the ONT power block, or lacks the device info list, also crashes the success handler. In those cases callers should get an ONT power result with no power entries, or an empty device list. Otherwise a bad input or a sparse response never reaches the callback.

In getQualityIncident the guard calls qualityIncidentFilter.getSourceObjects() before anything has checked the filter itself. A null filter therefore throws before CommonUtil.isParamsEmpty ever runs. getOntPowerData has the same problem in another form: isParamsEmpty(getOntPowerDataParam, getOntPowerDataParam.getOntUuid()) looks like it checks the object first, but Java evaluates every argument before the call, so getOntUuid() is dereferenced on null. In both methods I check the outer object on its own and then the inner field. For the filter I use isParamsEmpty(filter, callback) joined with || to a separate check of getSourceObjects(). For the power param I use a plain null comparison followed by isParamsEmpty on the UUID. Short-circuit evaluation keeps the getter from running on null, and both paths still end in callback.exception(new ActionException("-5")).

In the power-data handler, response.getJSONObject("OntBipAndOptSet") probably returns null when the key is absent. The following getJSONArray call then throws a NullPointerException, and the surrounding catch only handles JSONException. I could widen the catch, but that would hide real bugs, so I guard each step explicitly. When either the set or the ontPower array is missing, setOntPower is simply skipped and the OntPowerData goes back without power entries. The device-list handler has the same issue with getJSONArray("device-info-list"). I read the array once; if it is null I hand Collections.emptyList() to the callback and return, and otherwise I parse it exactly as before. I need to make sure java.util.Collections is imported in this file.

Tests should cover several cases. A null QualityIncidentFilter and a null GetOntPowerDataParam should each produce the "-5" exception rather than a crash. A filter with empty source objects should still be rejected. A power response without OntBipAndOptSet, and one without ontPower, should both yield an OntPowerData whose power list is unset. A device response without device-info-list should deliver an empty list.